The running and heart-rate characteristics read their average values (cadence, speed, heart rate) through an unclearly named integrator accessor, getAvgRate2. Having that alongside getAvgRate is confusing about which average is meant. We want one clearly named average-rate accessor that every characteristic reports from, so averages are computed consistently everywhere.

Today RunningCharacteristic takes the average step rate from stepRateIntegrator.getAvgRate2() and converts it from per-minute to per-second. It takes average speed from speedIntegrator.getAvgRate2() in metres per second. HeartrateCharacteristic gets hrAvg the same way. The "2" suffix says nothing about how this average differs from getAvgRate, so readers can't tell which one is right. Probably the integrator is being reduced to a single averaging method, with getAvgRate as the name that stays. I'd rather point every caller at that one name than keep two variants or add a third name. The per-minute conversions, last-rate reads, accumulated events and elapsed time stay as they are.

The integrator itself needs a look so that getAvgRate carries the intended averaging. I also need to search the whole project for other getAvgRate2 callers before the old method goes away. A test should pin down that getAvgRate returns the expected average for a known sequence of samples. It should also cover the edge case of no samples or zero elapsed time. Each characteristic's reported average should match the integrator's value after unit conversion.